The list adapters render rows through a row inflater referred to as `o.Inflater`, which has an unclear name. The adapters call it through equally vague members: `nav` for the theme directives, `ViewHolder`, and `decorateRow`. The base-model ListView adapter should move onto the project's base row inflater along with the other row adapters, so that rows are still inflated, bound and themed the same way but under clear, consistent names.

In getView, the adapter takes the nav document's shared inflater and, on a fresh view, sets its `nav` property to the theme directives. On a fresh view it then inflates the row, creates a holder and stores the holder as the view's tag. On a recycled view it reads the holder back from the tag, and it marks decoration as skipped when the nav doc's rowThemeOverride is MissingNode. It sets the directives again on every call, because the shared inflater may have been given other directives in the meantime. Then it binds the row and, unless decoration is skipped, decorates it. The session, recycler and paging adapters are moving to `app.BaseRowInflater`, and BaseSessionRowInflater now extends it, so this adapter has to follow or it will no longer compile against the inflater the nav doc hands back.

I keep the `RowInflater` alias, so the change is only an import swap plus renames: `ViewHolder` becomes `RowViewHolder`, `nav` becomes `node`, and `decorateRow` becomes `applyTheme`. The control flow stays the same, including the MissingNode skip for recycled rows and setting the directives twice. Casting the tag to `RowViewHolder` still works for session holders, because they now subclass it. A test should check that a recycled row whose nav doc has no theme override is bound but not themed, and that a fresh row is both bound and themed.